The ticket screen tests currently reach the code reader by navigating straight to it with hand-built arguments. That skips the ticket card's validate button, so a broken button or wrong arguments from the card would go unnoticed. The helper should open the code reader the way a user does, by tapping validate, and should confirm the reader actually opened.

Right now startWithATicketInTheCodeReader gets the NavController and calls navigate with action_purchasedTicketsFragment_to_codeReaderFragment and a Bundle holding purchase_id and token_id from the bought ticket. The comment says the card's validate button does the same, but nothing checks that. Every test built on this helper trusts arguments the test wrote itself, not the ones the card passes. I want to click the real button instead. The card list's RecyclerView may not have laid out its children under Robolectric, so findViewHolderForAdapterPosition(0) could return null. I'll measure it at 1080 wide with an AT_MOST 1920 height and lay it out, then click validateButton on the first item.

After idling the main looper, I'll assert that the current destination is codeReaderFragment. That way, if the button no longer navigates, the failure shows up in the helper and not as some puzzling error later. The Bundle and direct navigate go away, so some imports are probably unused now and need a look. RecyclerView and View have to be imported.